The daily and featured grids misbehave in ways the tests do not catch today. In the daily grid, ad slots sit between thumbnails, and a thumbnail past them has to stand for the right image in the list. A daily tab created after images are already loaded should show all of those images and then fetch the next page, not start over. The featured catalog arrives asynchronously and should reach its adapter as one insertion at the start. Wrong indices open the wrong wallpaper, and restarted lists waste requests and confuse users.

The thumbnail test checks list contents today: after scrolling, the daily list holds 24 images and slots 12 to 15 carry the expected ids. It never checks what the grid rows point at, and with ads mixed in, the row's adapter position and the image index differ. Per the test's own comment, the ads sit at adapter positions 6 and 13, so adapter position 14 holds the thirteenth image, index 12. I want the ThumbnailImageItem tagged on that row's view to report 12 as its identifier. If the position-to-index mapping were off by the ad count, tapping that thumbnail would probably open a neighbouring wallpaper, which is the bug users notice.

The second gap is a daily tab that comes to life after images are already in TICKApplication.mDailyImagesList. I build a second MainActivity and show its tab at index 1 while the shared list already holds 24 images. What I want is for that tab to show those 24 and request the next page. So the list reaches 36, and the adapter holds 41 rows, the 36 images plus 5 ad slots. Ads every seventh slot land at 6, 13, 20, 27 and 34, which is five. The likely cause is the fragment treating its list as empty, reloading from the first page, or computing the ad count from the wrong base. I check the adapter count and not only the list size, because either kind of mistake would leave one of them wrong.

For the featured catalog, the existing helper TestSupport.showTab probably runs the main looper while switching tabs. By the time I get the RecyclerView, the catalog is already delivered and any observer would see nothing. So in this test I switch the ViewPager by hand with setCurrentItem(3) and find the fragment by its FragmentPagerAdapter tag, built from R.id.container and the index. Then I register an AdapterDataObserver before the looper runs. The assertion is that exactly one onItemRangeInserted arrives, starting at 0. That rules out an insertion at an offset, or several partial notifications.

Edge cases: the ad arithmetic at a page boundary, where 36 images must not produce a sixth ad slot. Also the shared static list outliving the first activity. The second activity reuses that state on purpose, so this test depends on order within one test method. I keep it in the same method so the 24-image state is known. The imports for ViewPager, ThumbnailImageItem and ArrayList follow from this.

The production fixes belong in the daily fragment's loading path and the featured adapter's delivery. Both still need a look to confirm where the index and the initial page are computed. Other tests, such as the liked-files, bottom-sheet and save-report ones, change alongside for separate issues. This file only needs to pin down the three behaviours: row 14 maps to index 12, a late daily tab ends with 36 images in 41 rows, and the catalog arrives as one insertion at 0.